The album player test checks only that the pager settles on the right page and that "Create the same" appears. It never checks which video is actually playing. A regression where swiping to the next page keeps playing the old clip would go unnoticed. The test should confirm that the first page plays beach.mp4 and that scrolling to page 1 switches playback to snow.mp4.

Right now the test opens the player activity and asserts that the first completely visible item is 0. It checks the decor view's texts for "Create the same" and takes a screenshot. Then it smooth-scrolls to position 1, idles for 1500 ms and asserts that position 1 is now visible. All of that is layout state. Nothing ties a page to the media the player has loaded, so a broken page-change handler would still pass.

I want to read the real ExoPlayer instance. The player is probably held in a private field named "player" on the first fragment of the activity's support fragment manager. I'll cast the activity to FragmentActivity, take getFragments().get(0), and pull that field with Robolectric's ReflectionHelpers rather than adding a test-only getter to production code. The cost is that this depends on the field name and on the fragment order, so it needs a look if either changes.

On the SimpleExoPlayer I'll check the path of the current media item's localConfiguration uri. It should end with "beach.mp4" before the scroll and "snow.mp4" after the idle. I'm keeping the same exo reference across the scroll. That assumes the fragment reuses one player and swaps media items; if it creates a new player per page, the test has to fetch the player again after scrolling.